ShaderProgram still depends on BookOpener2 to append decoded text segments to its string builders. BookOpener2 is a book-opening class with nothing to do with shader setup, and it is being taken apart: its shared state is already moving elsewhere (the dismiss listener's inProgress flag, for example). As long as ShaderProgram calls into it, BookOpener2 cannot be slimmed down or removed. ShaderProgram should stop referencing BookOpener2 entirely. The text it builds, and the counts its checks depend on, must stay exactly as they are today.

ShaderProgram builds its text in two builders, stringBuilder and later stringBuilder2. Each segment is handled the same way. A part string is chosen, sometimes with StringDecoder.decode or ClientStreamTracer$1.equals. It is then handed to BookOpener2.appendDecoded together with an int key and the target builder. The keys vary per call: 66, 3, 156, 82, -20, 87, 3, -91, 102, and -4. The returned int is stored as count, count1 and so on. It is used right away in expressions such as count * 5 % count, (count << 2) % count, count * 3 % count and (count1 << 1) % count1. Those results then steer the block structure that follows.

The need comes from BookOpener2 being dismantled, not from a bug in ShaderProgram. The dismiss listener is switching its inProgress writes from BookOpener2 to AppState. That shows the class's responsibilities are being spread to places that fit them better. The append helper is a generic text utility, and ViewHelpers.appendTracerText is where it should live. So every call in ShaderProgram should target that method with the same key, the same part and the same builder.

I could leave a thin forwarding appendDecoded in BookOpener2 and not touch ShaderProgram at all. But that keeps the dependency I am trying to remove, and BookOpener2 could never go away. I could also inline the append logic into ShaderProgram. That would copy the same routine into ten call sites across both builders, where the copies could drift apart. Pointing every call directly at one shared helper keeps the logic in one place and drops the BookOpener2 reference from this class.

The return value is the delicate part. Every count flows straight into a modulo by itself, and the outcome selects branches. So ViewHelpers.appendTracerText must return exactly what appendDecoded returned for every input: negative keys like -20, -91 and -4, and empty part strings, which many of these paths fall back to. It must also append to the passed builder in the same way, since two different builders are involved. Other callers of BookOpener2.appendDecoded across the project probably exist and still need a look before the old method can be deleted. The AppState.inProgress move has to land alongside this, so nothing keeps writing a flag that readers no longer consult.

A test should feed the same key, part and fresh StringBuilder to the old and new helpers and compare the results. It should cover each key used here, including the negative ones and the empty-part case. Both the appended content and the returned count must be identical. A second check should run ShaderProgram's text-building path end to end and confirm that both builders end up with the same contents as before.